The SKF driver mishandles two token cases. A token whose serial number fills the whole 32-byte field, with no zero byte after it, should still be listed under its full 32-character card id and resolve to an unknown type by default. Verifying the admin PIN (PIN type 0) with the correct value should succeed, just as the user PIN (type 1) already does.

For the serial number, the driver probably treats the SKF serial field as a zero-terminated string. When all 32 bytes are used and no terminator follows, the conversion either runs past the field or trims it, so the card id does not match what the token reports. I want the conversion bounded by the field length, stopping at the first zero byte or at the end of the field, whichever comes first. Shorter ids like "SN000003" must keep working. In the test I add a second token on libother.so with a 32-character serial next to the existing one and assert that info() finds it under that exact id with DEV_TYPE_Unknown before any resolver is set.

For the PINs, verifyPIN currently works for user type 1 and returns the mapped "PIN incorrect" error for a wrong PIN. The admin path (type 0) probably does not reach the token as the admin PIN type, so a correct admin PIN fails. I still need to check how the PIN type is mapped before the SKF verify call, and confirm that the shadow token accepts "admin123" as its admin PIN. The test should assert that verifyPIN("admin123", 0) returns 0, while the existing wrong-user-PIN checks stay the same.